When the device moves from one network to another, for example Wi-Fi to mobile data, the app briefly shows the "no internet" screen even though a connection is still up. Losing one network should only report offline when no other network still provides internet.

The isConnected callbackFlow registers a NetworkCallback. onAvailable sends true and onLost sends false. The callback already notes that onAvailable can fire more than once, once for each network with internet capability. During a handover the new network usually becomes available before the old one is lost. The later onLost then sends false, and the UI flips to offline while a working network is still present. The callback has no record of which networks are up.

I'll keep a mutable set of Network objects inside the callback object. onAvailable adds to it, and onLost removes from it and then sends whether the set is still non-empty. A plain counter could drift if the same network is reported twice or lost without having been added. A set keyed by Network avoids that. Each collection builds its own callback, so no state is shared between collectors. A Robolectric test should fire onAvailable for a fresh ShadowNetwork and then onLost for the old active network, and assert that the no-internet text does not appear.